The coroutine code in this launcher refers to the Kotlin runtime through opaque local names instead of the real runtime types. The unit value is `gab.a`, the continuation type is `at1`, and the suspension marker is `dz1.COROUTINE_SUSPENDED`. Anyone reading or extending these continuation classes has to remember what each name stands for. Doc comments that say things like "returns gab.a" tell a reader nothing.

I want every coroutine class to use the standard Kotlin names directly, the way normal Kotlin-compiled code does. Behaviour must not change: the same values are returned and the same suspension signalling is used.

`LauncherTaskContinuation2` is a multi-purpose suspend lambda built on `hia` and `zb4`. It has three constructors that take an `at1 completion`. Its `K` method casts the second argument to `at1`, builds a fresh instance through `j`, and runs `q(gab.a)`. Depending on the index, `K` either returns q's result or discards it and returns `gab.a`. `j` is declared as returning `at1` and accepting an `at1`. Inside `q`, most branches finish with `result = gab.a`. A few local try blocks also use `gab.a` as the success value next to `new a59(e)` for failures.

Across the other coroutine classes, `gab.a` is clearly used as the unit value, `at1` as the continuation, and `dz1.COROUTINE_SUSPENDED` as the suspension marker. The problem is purely naming: the code is tied to these unclear aliases rather than to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will point everything at the real types. In this file that means importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. Each `at1` in a constructor signature, in a cast inside `K`, and in the signature of `j` becomes `Continuation`. Each `gab.a` becomes `Unit.INSTANCE`. I will also update the doc comment on `K` so it talks about `Unit.INSTANCE`.

This file never compares against the suspension marker, so it needs no `CoroutineSingletons` import. The other classes that do check for suspension get that import, including `WriterContent`, `PointerHandler` and `MainEventCollector`. I could have kept the aliases and only renamed them in comments, but that leaves the types themselves opaque. Going straight to the runtime types makes the code read like ordinary compiled Kotlin.

The riskiest part is consistency. `hia`'s constructor and the abstract `j` it declares must agree on the parameter type. If `hia` still expects `at1`, the overrides will not compile or will stop overriding. I need to check `hia` and every other subclass, such as `ModFileInspector` and `FileMoveContinuation`, so they all move together. The `py3.d` implementers and `PointerInputEventHandler.invoke` likewise have to match whatever their interfaces declare.

Identity comparisons against the suspension marker must still hold. That probably requires the runtime to return the real `CoroutineSingletons.COROUTINE_SUSPENDED`, which I should confirm before replacing `dz1`. Any remaining references to `gab`, `at1` or `dz1` in other files also need finding, and I should decide whether those classes can then be dropped.

The switch in `K` keeps its exact split between indices that return q's result and indices that return unit. That split is what the doc comment warns about, so I am not touching it. The `a59` failure wrapping in the close and share paths also stays as it is.

A test should confirm that calling `K` for a unit-returning index, for example 4 or 26, yields `Unit.INSTANCE`. It should also confirm that a returning index such as 0 passes q's result through. A suspending path, such as `WriterContent.e` when the writer suspends, should still hand back `CoroutineSingletons.COROUTINE_SUSPENDED` itself rather than unit. Finally, `j` should return a `Continuation` whose `receiver` holds the value passed in, for indices that capture it.